Code outside the international bills screen cannot reach its remote-config flags, billing service or bills view model, and has no way to mark the bills as loading or finished loading. Collaborating code needs both, so the screen's loading state can be driven from outside the fragment.

In IntlBillFragment, remoteConfig, billingService and viewModel are all private. remoteConfig is a lazy proxy from RemoteConfigProxyFactory, billingService comes from Koin, and viewModel is a BillsViewModel. Code elsewhere that now works with this screen, probably helpers or listeners pulled out of the fragment, cannot reach them. I am dropping private on those three only. accountService stays private because nothing outside needs it. I considered passing these objects into each caller, but that duplicates Koin wiring that the fragment already owns, so exposing the properties is simpler.

I also want named entry points for the loading state. I will add two one-line methods: one delegates to billingService.start() and the other to billingService.stopLoading(). Callers then never touch the service directly. I still need to check whether BaseFragment already declares methods with these names, because that would clash or call for an override. A test with a mocked BillingService should check that each method calls start() or stopLoading() exactly once and nothing else.